ObserverWrapper in app.editor.callbacks implements a lifecycle observer interface under the unclear name androidx.lifecycle.B_2, with a callback method named a. It should use the standard androidx.lifecycle.Observer contract, so that it can be passed wherever a normal LiveData observer is expected and the code reads clearly.

Right now ObserverWrapper implements androidx.lifecycle.B_2 and overrides a(Object), which forwards the value to function.g. In equals it tests obj instanceof B_2 before checking for another ObserverWrapper and comparing the wrapped function fields. The name B_2 and the method name a are unclear. I want the class to implement androidx.lifecycle.Observer and override onChanged. The forwarding body and the D6.l_2 field stay as they are.

The interface name shows up twice: once in the implements clause and once in the instanceof check in equals. I need to change both together so equals checks the same type the class implements. Other files that refer to B_2 or call .a on observers probably need the same rename, and that still needs a look. A test should register the wrapper as a LiveData observer, confirm onChanged reaches the callback with the right value, and confirm that two wrappers around the same function are equal.